A couple of spots in MainActivity still spell out full package paths: the folder-detection thread creating the slip content observer with a main-looper handler, and the WebView cache mode setting. Neighbouring code uses short names, so these read inconsistently. They should use short names with identical behaviour.

Right now the background Thread that runs folder detection builds its observer as com.elderex.meowjot.observer.SlipContentObserver, passing an android.os.Handler on android.os.Looper.getMainLooper(). The WebView settings block sets cacheMode to android.webkit.WebSettings.LOAD_DEFAULT. Yet the very next setting uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW unqualified, so WebSettings is already imported. The long forms are noise. I'm swapping them for simple names rather than adding typealiases or restructuring, because this is purely cosmetic.

The main risk is compilation. Before relying on the short names, I have to confirm that SlipContentObserver, android.os.Handler and android.os.Looper are imported in this file, and add any import that is missing. I also need to check that no other class named Handler, Looper or SlipContentObserver is in scope, so the short name resolves to the intended type. Behaviour is unchanged: detectFinancialFolders still runs off the UI thread and the result still goes back through runOnUiThread. A successful build is the real test. A quick check that folder detection and WebView loading still work is enough.